The profile screen still depends on helpers and library members with opaque names: a request-queue class and models under the old app.core packages, a progress loader, direct writes to static fields of a toast class, a one-letter Glide cache constant, and an unclear call that builds a request queue. The screen is hard to read and breaks whenever those packages move. It should use the app's current request-queue manager, model, network and loading-helper classes and the libraries' public, named APIs. Loading, profile saves, favourite removal and toast styling should all behave as they do now.

Right now the profile fragment queues requests through RequestQueueSingleton from app.core. It takes AddressItem and NetworkUtils from app.core.models and app.core.network, and shows and hides its spinner with ProgressLoader. It also imports app.RequestQueueManager further down the import block, but never uses it. The rest of the project is moving to RequestQueueManager, app.model, app.network and LoadingHelper in app.prefs. The other activities are already changing over from VolleySingleton to RequestQueueManager. So this fragment has to follow, or it will drift from them and stop compiling once the old packages are gone. I will point every queue call at RequestQueueManager.getInstance(context).addToRequestQueue and keep a single import for it. The spinner calls in loadUserProfile, in both its listeners and in the favourite removal, change from ProgressLoader to LoadingHelper. SessionPrefs stays under app.core.utils for now.

The toast setup in onCreateView is the hardest part to read. It reads a Typeface, an int and a boolean from static fields on a class with an unclear name. Then it writes the typeface and int straight back, which changes nothing, and sets two more boolean fields to true. The boolean it reads is never used. The two flags probably match Toasty's tintIcon and allowQueue options. Toasty already uses a builder for this, so I will write Toasty.Config.getInstance().tintIcon(true).allowQueue(true).apply(). I still need to confirm two things: that getInstance starts from the current typeface and text size, and that those two flags really are the ones the old code turned on. The effect is still global, so it lasts after the fragment goes away, as the existing comment says. I will keep that comment.

Some single spots need the same treatment. The Glide disk cache constant becomes DiskCacheStrategy.ALL. I should check that this is the constant the old name pointed to, or the caching of the profile picture changes quietly. In sendProfileUpdate, the request's generic type becomes com.android.volley.NetworkResponse. ProfileUpdateRequest and ProfileImageUploadListener probably have to be typed to match, so their signatures need a look. The favourite removal builds its queue through an unclear static helper. Volley.newRequestQueue(getContext()) is the plain form of that call. I will keep the behaviour as it is: a fresh queue each call and Volley's default retry policy, as the comment says. Moving it onto the shared manager would be a separate change in behaviour, and I do not want to mix it in here.

I considered leaving the old class names in place as thin wrappers around the new ones. That would keep two names for one queue and keep direct writes to toast state that nobody can read. I prefer to use the real APIs directly.

Edge cases are mostly about keeping things the same. The retry policies of 55000 ms, 4 retries and a 10.0f backoff in the activity-result path and in sendProfileUpdate stay untouched. In loadUserProfile, the success listener still hides the loader before parsing, so a JSONException cannot leave it showing. The error listener still only hides the loader. LoadingHelper.show needs a Context, and getContext() can be null once the fragment is detached. That is the same risk the old loader had, so it is unchanged.

For tests, one check should confirm that after onCreateView, Toasty's config has icon tinting and queueing on and keeps the typeface that was there before. Another should confirm that loadUserProfile hides the loader on both success and error. A third should confirm that sendProfileUpdate adds one request to the manager's queue with the 55000, 4, 10.0f policy. Beyond that, the project has to build with the old app.core queue, model and network imports gone from this file.